The settings screen's click handler is called clickBack, yet it handles six views: back, feedback, comment, privacy, share and version. The local holding the package info also has an awkward name. The names should say what the code does, so readers stop assuming the handler only goes back.

The annotated method in SettingActivity takes clicks from iv_back, fl_feedback, fl_comment, fl_privacy, fl_share and fl_version, then picks what to do by switching on view.getId(). Its name, clickBack, describes only the first case. I'll rename it to onClickView, a general name that fits a handler routing several views. The version lookup keeps its PackageInfo in localPackageInfo; plain packageInfo reads better and behaves the same. The catch still only logs, so on failure the version text keeps its layout value.

Renaming has one catch. The generated SettingActivity_ViewBinding calls target.clickBack(p0) for each view by name and also puts the name into its "method '...'" description strings. That binding has to follow, or it will stop compiling. Any other callers of the old name probably need a look too. Behaviour should stay the same, so a check that each of the six views still triggers its action is enough.